The DM chat screen is harder to read than it needs to be. It spells out fully qualified names inline, such as the Android Toast class and the Compose Color type, even where a short name would do. It assigns an API result to a temporary only to switch on it on the next line. And the boolean that opens the full-screen image viewer has a name that reads like it holds an image, not a show/hide flag. I want this file tidied to match the cleanup going on in the other screens, with no change in behaviour.

Right now `DmChatScreen`, `DmBubble` and `DmContent` refer to `android.widget.Toast` and `androidx.compose.ui.graphics.Color` by full path. That covers the mic-permission denial toast, the self-bubble text colour, and the `bubbleColor`/`textColor` parameter types of `DmContent`. The initial load in the `LaunchedEffect(token, peer.userId)` stores `Api.fetchDmMessages(token, peer.userId, null)` in `r` and then switches with `when (r)`. In `DmContent`, `viewerImage` is a Boolean that the image's `clickable` sets to true, and the `ImageViewerDialog`'s `onDismiss` sets back to false.

None of this is a bug. The aim is readability and consistency with the sibling screens, which are dropping the same kind of qualified names in favour of imports. I'll use the short names `Toast` and `Color`. Before that I need to check that this file imports both. If either is missing, I add it, because the short names won't compile without it. I'll also check that no other `Color` or `Toast` symbol in the file's imports would shadow them.

For the load, I'll bind the result inside the subject, as `when (val r = ...)`. That scopes `r` to the branches that use it. The `Success` branch keeps assigning `list = r.data` and computing `lastId` as the max id, or null when the list is empty. The other branches also stay exactly as they are.

I'm renaming `viewerImage` to `showImageViewer` so it matches the naming of the nearby flags `showTextSelection` and `showForward`. It is a local `remember`ed state, so I only need to update its three uses: the click handler, the `if` guard and `onDismiss`. I'm deliberately leaving `onForward = { showForward = true }` and the separate forward flag alone. The existing comment relies on them being independent, so the forward dialog can stay open after the viewer closes.

There's little here to test, since behaviour should not move. Still, it's worth checking a few things by hand. Denying the mic permission still shows the toast. Self bubbles still render white text. Tapping an image opens the viewer, and dismissing it closes the viewer without closing a forward dialog that is already open. An empty conversation still leaves `lastId` null.